Several activities, including ChangeLanguageActivity, keep a separate boolean beside their broadcast receiver only to decide whether onPause should unregister it. It is extra state to keep in sync in each screen. The wanted outcome is simpler onPause handling that still unregisters the receiver registered in onResume.

Today onResume calls registerReceiver(mReceiver, mIntentFilter) and sets mReceiverRegistered to true. onPause unregisters only when that flag is set, then clears it. The comment says this stops a second onPause from unregistering twice. But onResume and onPause run as a pair in the activity lifecycle, so every onPause should follow a matching registration. The flag probably adds bookkeeping without real protection. The same pattern sits in DrugDetailActivity, PayReceiptActivity and PayConfirmActivity, so I will change all four the same way.

I plan to drop the field and have onPause check mReceiver != null before unregisterReceiver. That check covers a receiver that was never built. It does not track whether registration happened, so it depends on the resume/pause pairing holding. I still need to look at where mReceiver is assigned, because registerReceiver in onResume has no null check. The flag's comment goes with the field. A test should run several resume/pause cycles and confirm that onPause never throws IllegalArgumentException.